In the profile handler, the email-change subscriber names its incoming parameter `request`, and then calls `request.getRequest()` to read the "email" and "Id" values. The name is misleading because the parameter is an event and the map inside it is the actual request. The parameter should be renamed so the code reads clearly, with no change in behaviour.

`onProfileEmailChangeStart` takes an `OnProfileEmailChangeStart` bus event, but the parameter is named `request`. Because of that, the lookups read `request.getRequest().get("email")` and `request.getRequest().get("Id")`, which blurs the event with the map it carries. I'm renaming the parameter to `event` and updating those two accesses. The local `mEmail`, the null check, the JSON object and the `patchDriver` call with the bearer token and the "Id" value all stay as they are.

This is a naming change only, so nothing about the behaviour moves. A missing "email" still means no request is sent and no event is posted, as the existing comment says. The payment-cards handler is getting the same kind of naming cleanup, where its card maps are called query maps rather than JSON maps. There is nothing new for a test to check, and existing tests should pass unchanged. I'll compile and make sure no other references to `request` remain inside the method.